The referral screens (the header bar, the shared button helper, the three-step guide, the QR card, and the rewards summary and empty state) centre their text with a bare numeric gravity value, 17. Every other gravity call in these views already uses the named Gravity constants. A reader has to know that 17 means centred both ways, and a mistyped number would fail quietly. Please make these calls use the readable form, so the file is consistent and easier to review. Layout and behaviour must not change at all.

Across the referral views, many TextViews are centred with setGravity(17). These include the title and action label in the top bar, the button() helper, the numbered circles, step titles and hints in the invite steps, the status lines on the overview, QR and rewards pages, the QR card's title, hint and UID line, and the hint in the empty rewards state. Elsewhere in the same file, gravity is written with named constants, for example Gravity.START | Gravity.CENTER_VERTICAL on the back button and Gravity.TOP | Gravity.CENTER_HORIZONTAL on each step. The literal 17 is the odd one out and only reads correctly if you remember the value.

On Android, 17 is exactly Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Replacing each literal with Gravity.CENTER is therefore a pure readability change and gives identical layout. Gravity is already imported and used in this file, so no new import or other file needs touching.

I considered introducing a small helper such as centered(TextView) or a shared constant, since the pattern repeats a dozen times. That would add a new name to a file that otherwise calls the framework directly, and it would hide a standard API behind a local one. Gravity.CENTER is already the idiomatic, self-describing name. I also considered spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL, but that is longer and means the same thing. A direct substitution keeps each line's shape, so review is trivial.

There are a few edge cases worth checking. I want every occurrence of setGravity(17) in the file converted, not just most of them, otherwise the inconsistency stays. The empty-rewards title uses wrap-content width inside a container that is itself centred, and it has no setGravity call, so I leave it alone. The status TextViews have minimum heights, the overview's status also has a click handler, and their vertical centring inside that minimum height depends on the vertical half of CENTER, which Gravity.CENTER keeps. None of the surrounding calls (margins, max lines, ellipsizing, content descriptions, PressFeedback) are touched.

Nothing else has to change. The constructors' signatures, bind methods, and the layout params passed to addView all stay as they are. I should grep the rest of the project for setGravity(17) or other raw gravity integers. They may be worth the same treatment later, but that is outside this file's scope.

Since the behaviour is meant to be identical, the most useful test is a check rather than a new feature test. A static assertion or a unit check that Gravity.CENTER == 17 confirms the equivalence. A layout test on one of these views, for example inflating Overview or Qr and asserting that getGravity() on the status TextView equals Gravity.CENTER, would pin the centring so a future edit can't silently drop either axis. Screenshot tests of the referral pages, if the project has them, should show no pixel difference.